When sending a message from the compose screen fails, the app drops back to the previous screen and the typed text is lost. The user should stay on the compose screen with the text kept and see a short "Message not sent!\nPlease try again" notice. Sending twice should not leave a progress dialog stuck open. Leaving the screen while a request runs should not crash. The compose requests should also use https.

Today the compose task's onPostExecute dismisses the dialog and then calls updateView() only when the result is 100. Any other result falls into one branch that casts getActivity() to BaseActivity and pops the screen if getStackCounter() is above zero. That branch makes sense when loading the compose page fails. But a failed send takes the same route, so the user loses the message body and any recipient or subject they chose. If the fragment has been detached by then, getActivity() returns null and the cast path probably crashes.

My fix is to add a middle branch keyed on the existing sending flag: a failed send shows a Toast and returns without touching the back stack. A failed page load still pops as before. Before anything else, after dismissing the dialog, I return early when getActivity() is null. I considered turning every failure into a toast. That would leave a half-loaded compose page on screen when loading fails, so popping stays right for that case.

The progress dialog appears to be shared at a wider scope today, so a second send can overwrite the reference and leave the first dialog showing. I will give each DownloadWebPageTask its own dialog field. Both Jsoup calls to mcompose.php, the POST and the GET, move to https. The reply screen in the message detail fragment gets the same toast-and-stay handling.

Tests should pin down four things:
- A failed send shows the toast with that exact text.
- The compose screen stays with its fields intact.
- A failed load still pops.
- No dialog stays showing after two sends.